Deleting a locally authored record no longer lines up with how the daily record archive stores its state. The archive state is now the records package's snapshot (posts, collections and mutations) with the records package's post-mutation type. `deleteRecord` still reads an `entries` list and an older mutation record type, and it returns a counter type. Deleting should work against the real archive state again and return the reconciled snapshot. Deleting twice must stay a no-op write, and the post's other stored data must be kept.

Today `deleteRecord` takes the archive lock and reads the records. It looks for a record with the given id whose `authorId` equals `archive.scope`, and throws the existing IllegalStateException if none is found. It then finds or creates a mutation for that id. If the mutation already has `deletedAt`, it only reconciles. Otherwise it writes a new mutation and reconciles. The problem is the types. The archive now holds a `DailyRecordArchiveSnapshot` with `posts`, `collections` and `mutations`, and mutations are `LocalPostMutation` from the records package. The function still uses `state.entries`, `LocalPostMutationRecord`, named `copy` arguments and a `state.copy(mutations = ...)`, and its declared return type is `AtomicInt`. Other callers are already moving to the snapshot type. Examples are the background task that scans `state3.mutations` as `LocalPostMutation`, and the lambda that calls `mergePosts`.

The element types of `posts` and `mutations` are probably not strongly typed. So I cast each post to `FeedPost` and each mutation to `LocalPostMutation` where I read `id` and `authorId`. I build the new mutation through the positional constructor rather than `copy`. That means I have to match the field order: id, change record, deletedAt, pending, privatePending, purged, history, batch id, last error, next retry. This order is worth double-checking against the class. One point is easy to miss: `existing.purged` must be carried over instead of being reset. The history still gains `localRecord`, and the batch id goes back to 0 with both error fields cleared. I write a new snapshot that keeps `state.posts` and `state.collections` unchanged. It also drops earlier mutations for the id, so only one remains, and that one is last. The return type becomes the snapshot, probably because that is what `reconcile` yields.

Tests should check several things. A missing or foreign-authored record throws. A second delete writes nothing. After one delete there is exactly one mutation for the id, positioned last, with `pending` true, `privatePending` false, `deletedAt` set, `purged` preserved and history extended. Posts and collections come through untouched.